In search results, the counter of in-flight detail requests for incomplete films gets out of step with reality. When a film's info fetch finishes, the count drops even though nothing raised it, so it can go negative. The count should match the number of fetches actually running so queue handling behaves correctly.

In SearchResultAdapter, when a bound or linked film is incomplete and its key is not yet in pendingKeys, the key is added and loadVodInfo is called. Nothing increments activeRequests at those points. DeferredRefreshTask, when its action is nonzero, decrements activeRequests on completion and then calls processQueue. That makes the counter lopsided, and it can drift below zero. The fix is to increment activeRequests right before each loadVodInfo call: at both sites in this adapter, and also in FocusChangeListener5, which starts the same load when a film gains focus.

I am keeping the increment next to each call site rather than putting it inside loadVodInfo. This follows the existing pattern of guarding with pendingKeys at the caller. resetSearch and detach zero the counter while a fetch may still be running, so the decrement needs a guard that only lowers the count when it is above zero. A test should start several incomplete-film loads, reset mid-flight, and confirm that activeRequests never goes negative and returns to zero once everything completes.